For a group booking, today's date is shown as available based only on whether any guest has a day off. Today should count as available only when every guest still has at least one morning, afternoon or evening time.

In the group branch, today maps to DayType.Today(!isDayOffForAnyone), so today's flag comes from the day-off check. I need to confirm how isDayOffForAnyone is derived. It probably does not reflect whether each guest actually has times left today, so a guest with an empty schedule can still leave today marked available. The real rule is simpler: today is bookable only if no guest has empty allMorningTimes, allAfternoonTimes and allEveningTimes together. I check that directly with guests.none over those three lists. I am not reworking isDayOffForAnyone, because the later DayOff branch still depends on it and should keep its meaning.

One edge case matters. With no guests, none returns true, so today stays Today(true). That fits the existing comment that no one is off. Tests should cover four cases: every guest has at least one time, which gives Today(true). One guest has all three lists empty, which gives Today(false). A guest has times in only one period, which still gives true. An empty guest list gives true.